The note-creation screen's member grid setup is hard to read and maintain. It calls the list and its item animator through unclear one-letter method names. Its adapter and view-model calls also do not match the naming used on the sibling PK-creation screen. I want this screen to use descriptive, consistent method names with no change in behaviour, so the code can be followed and kept in step with related screens.

In setupMemberGrid, CreateNoteActivity calls binding.noteList.a(new SpacingItemDecoration(this)) and getItemAnimator().d(0). From context, these add a spacing decoration and set the change-animation duration to zero, so the status refresh after a room event does not flash the seats. I am switching them to addItemDecoration and setChangeDuration, which makes that intent readable. The four-column GridLayoutManager stays as it is. On a room event the screen pushes room info into MemberSelectAdapter through submitData, then refreshes status and recomputes the visible flag from getSelectedCount() against roomInfo.countOccupiedSeats(). I am renaming that call to setRoomInfo so it matches the PK screen, which uses setRoomInfo on its own adapter.

The request-result observer reads viewModel.getRequestResults(). The PK screen reads a result named for its purpose, getPkResult, so getNoteResult fits here. Both renames only compile if MemberSelectAdapter and the note view model expose those names. That probably happens alongside this work, but I still need to check it. The flag logic, the finish() on success, and the pruning of selections on emptied seats all stay the same. A test should confirm the grid still renders with spacing, that the button visibility tracks pruned selections after a room update, and that a successful note request closes the screen.